Code that reaches the RetrofitService singleton with RetrofitService.getInstance(), as it already does for RetrofitManager.getInstance(), does not compile from Kotlin. The singleton is only reachable through a property. Callers should be able to use getInstance() and get the same instance as before. Its behaviour must not change: the request helpers still return null until init has run.

The companion object exposes the singleton as a read-only property, `instance`, whose getter returns `service`. From Kotlin it can only be read as `RetrofitService.instance`, so a call like `RetrofitService.getInstance()` is rejected. That breaks any call site written in that style, probably Kotlin code that other work is moving over, such as the OkHttp accessor updates happening alongside. Rewriting every caller to use the property would also work, but a plain function keeps the `getInstance()` name that this codebase already uses for RetrofitManager.

I'll turn the property into a companion function with the same nullable return type and the same body, so the returned value is unchanged. The `get` and `post` operators reach `mLoginRetrofit` through the singleton, so they need to call the function instead. They keep their null-safe chains because `mLoginRetrofit` is set only in init. Any remaining `.instance` call sites elsewhere will no longer compile and still need a look. A test should check that `get` and `post` return null before init, and that after init `getInstance()` and the helpers reach the configured retrofit.